The rollback-log step misreports rows. When fields are selected in the dialog but every selected value except the last is null, or fewer than two fields are selected, the step drops the selection and logs the whole input row. Also, a null field's report can carry the column name and value left over from an earlier field. Selected fields should always be honored, and each report should describe only its own field.

In processRow, when data.select is set, the step narrows the row with selectValues and then loops over every selected value except the last. If all of those are null, or the loop never runs because only one field is selected, the bol flag stays true and outputData falls back to rowData. The user's selection is silently ignored and the output no longer lines up with the chosen fields. I'll drop that fallback and the bol flag entirely. Keeping it with a fixed bound would still mean a single-field or all-null selection produces a row shaped unlike the selection. The existing null check on outputData that ends the step stays as it is.

Further down, each null field sets isNUll, then searches for a companion field named "<field>_". coluna and value_ are only assigned when that search finds something, so otherwise they still hold values from an earlier field. I'll set both to null as soon as a null value is found. chave is deliberately left alone and keeps carrying any earlier key. The comments need updating to match. Tests should cover a one-field selection, a selection where all but the last value are null, and a null field with no companion following one that had a companion.